The download service still imports NotificationCompat from the old support library. Its progress notification also creates a PendingIntent that declares no mutability flag, which newer Android versions reject. The file download and its progress notification should build and run on AndroidX and on current Android targets.

FileDownService is an IntentService that downloads a file and shows progress through a NotificationCompat builder. It pulls NotificationCompat from android.support.v4.app, which no longer resolves once the project is on AndroidX. Its fix is simply to import androidx.core.app.NotificationCompat; the builder API it uses stays the same. In updateProgress it builds a PendingIntent with PendingIntent.FLAG_CANCEL_CURRENT only. Apps targeting Android 12 and later have to state whether a PendingIntent is mutable or immutable. The intent here is empty and exists only so that tapping the notification does nothing, so nothing needs to fill it in. I therefore OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I keep FLAG_CANCEL_CURRENT and NOTIFICATION_ID as they are.

A test should run the service on an intent carrying a "url" extra. It should check that the file is saved under StorageEngine.getExternalPath() by the URL's last segment with the expected contents, and that an ACTION_VIEW activity is started afterwards. That run exercises updateProgress without crashing. The other files that still import support-library classes probably need the same migration.